The logout dialog listener still points at outdated names. It gets its coroutine scope from a project-local view-model-scope helper, and it types the activity's view model as SplashViewModel. Other classes have moved to the standard AndroidX lifecycle scope and refer to the main view model as MainViewModel. This listener should match them, so that logout keeps compiling and behaves the same as the rest of the app.

Today onClick reads activity.viewModel into a SplashViewModel local. It clears the repository first, then fetches the ProfileManager from loginViewModel. It launches HandleLogoutCoroutine through CoroutineLauncher.launch on a scope taken from app.coroutines.ViewModelScopeKt. After that it sets signInToken on the AuthenticationManager and navigates on without waiting for the coroutine. The observer code elsewhere now casts to MainViewModel and reads MainViewModel.DEFAULT_FLAG. Binding classes now call androidx.lifecycle.ViewModelKt.getViewModelScope. So this file is probably the odd one out, and its type and import are likely stale.

The fix is to swap the import for ViewModelKt, retype the local as MainViewModel, and call ViewModelKt.getViewModelScope(viewModel). Everything else stays as it is: the order of clear before launch, the launch arguments (null, 0, 3), fire-and-forget, and setting the token before navigation. I still need to check that activity.viewModel is declared as MainViewModel, that the type still exposes getRepository() and loginViewModel, and that HandleLogoutCoroutine accepts it. A test should confirm that logout still clears the repository before the coroutine starts and sets signInToken before navigating.